The enum that holds the plugin's player-facing messages has the opaque name `cv`, so command code such as the fly, gamemode, skull and clear commands reads as `cv.INVALID_PLAYER` and `cv.COMMAND_FLY_ENABLE_OTHER`. That makes the message lookups hard to follow and to search for. Give the type a descriptive name and update every place that uses it. No player-visible behaviour may change.

OtherFlyCommand reports an unknown target with `cv.INVALID_PLAYER`, substituting the name exactly as typed in `args[2]`. It then completes `cv.COMMAND_FLY_DISABLE_OTHER` or `cv.COMMAND_FLY_ENABLE_OTHER` through `ff.complete` against the sender, fills `%player%` with the target's name, and sends that only to the sender. Nothing in this logic is wrong. The problem is only that `cv` tells a reader nothing. I'm renaming the type itself to `Messages` in the `az` package. Wrapping it or aliasing it would leave both names around. Every call site then needs only its import and qualifier changed, with each constant name staying as it is.

The rename touches many files. The other command classes, ParkourLimitChecker, and probably more besides all import `az.cv`. Any import I miss fails to compile, so the compiler finds them for me. Reflective or string-based references to the class name would not fail that way, and they still need a search. Message text, placeholders, recipients and the order of sending all stay the same. A test can check that the fly command's enable and disable paths send the same completed strings as before, and that an unknown name yields the invalid-player text containing the typed argument.